The navigation destination for the PDF viewer is now generated without the "Screen" suffix, so this activity no longer compiles against the old destination name. The PDF viewer activity needs to redirect to the renamed destination so it builds and still opens the viewer as before.

ViewPDFActivity uses the root nav graph with PdfViewerStartDestination as its start. The start content only calls RedirectEffect with PdfViewerScreenDestination(navArgs), which navigates once and finishes the activity with the returned result. The generated destination type has been renamed, probably because the screen composables or the destination naming changed. The same rename is happening in the merge-request activity and the chat support activity, so the old import no longer resolves. The fix is to import PdfViewerDestination and pass it the same navArgs in the redirect. Nothing else in this activity's behaviour changes.

I keep the start destination and the redirect flow exactly as they are. A type alias or wrapper for the old name would only hide the rename. Other references to PdfViewerScreenDestination elsewhere in the project still need a search. A smoke test should confirm that launching the activity with args opens the PDF viewer, and that the returned result finishes the activity.